The view-visibility helpers are named inconsistently. Making a view visible uses ViewUtils.show, while setGone and setInvisible follow a set-prefix pattern, and the name setVisible is taken by the conditional show/hide-with-fade helper. The onboarding, paywall and category screens need one consistent, unambiguous vocabulary so callers can tell plain showing apart from conditional visibility.

In this runnable, the delayed steps null-check the fragment binding and then call ViewUtils.show on timeContainer and, in the later case, on tvFooter. Those calls only make the view visible. The trouble is the naming: show sits beside setGone and setInvisible, and the conditional helper that takes a boolean and a fade flag already uses the name setVisible. I want setVisible to mean plainly visible, like its siblings. That means the conditional helper has to move to a new name, setVisibilityState, before setVisible can be reused.

I prefer a full rename to keeping show as an alias. An alias would leave two names for one action. Overloading setVisible with both forms would keep call sites hard to read. Every caller has to move together: ScreenDelayedAction, SliderChangeListener, CategoryAdapter, and the paywall fragments, one of which calls the ViewUtils member directly while the other uses the extension form. A test should check that the delayed actions still reveal their views and that a null binding still does nothing.